The config helper class exposes its prefixed logging method as `log2`. The name is unclear: it suggests a second or alternative logger, and it gives no hint that it is the normal way to write a prefixed message to the plugin's logger. Every warning about config mistakes, missing options, bad sounds or colours goes through it, and subclasses that read their own config sections call it too. I want this method called `log`, used the same way everywhere, with no change to any message, level or prefix that server owners see in their console.

Right now `ConfigFile` has a `public final void log2(Level level, String message)` that writes `prefix + " " + message` to `plugin.getLogger()` at the given level. Almost every error path in the class uses it: the duplicate-option check during the config update, the "Added N new value(s)" notice that also points to the changelog, the failed-update message, the `ClassCastException` handlers in the boolean, double, integer, long and string getters, the bad colour code fallback to `Color.WHITE`, the unknown time key in `getTime`, the consumer and runnable wrappers, the list sort failure, the percentage and number parsing, and the sound parsing for the name, volume and pitch.

Nothing is broken in how it behaves. The problem is the name. `log2` reads like a leftover or a second variant, and anyone extending the class has to guess whether a plain `log` exists and what the difference would be. The subclass `SpawnerConfig` calls it directly and through a `self` reference inside its level-loading code, so the odd name spreads into every config that builds on this class.

I'm going to rename the method to `log` and keep the signature, the `final` modifier and the body as they are. Then I'll update every call site in this class and in `SpawnerConfig`. I also thought about keeping `log2` as a deprecated method that forwards to `log`. That would only be worth it if code outside the project calls it. The callers are in this project and are changing with it, so a plain rename gives one clear name without a leftover alias. I still need to search the whole project for any other caller of `log2` I might miss.

There are a few edge cases I need to check. Because the method is `final`, any subclass that already declares its own `log(Level, String)` will stop compiling, so I need to look at every class that extends `ConfigFile`. If `ConfigFile` or something it inherits already has a `log` method with the same parameters, there will be a clash, so that needs a look too. Overloads with other parameter lists would be fine. Inside lambdas and nested classes in `SpawnerConfig`, an unqualified `log(...)` could bind to a different method if an enclosing scope defines one. The code there that already goes through `self.` avoids this. For the unqualified calls, such as the world check and the invalid `SpawnerSetting` warning, I want to confirm they still resolve to the config's method.

Behaviour has to stay exactly the same. Every message string and every `Level` stays as it is, including the "THIS IS NOT A PLUGIN ISSUE" wording and the `Message: ` suffix where it already appears. The fallback return values (`false`, `0`, `null`, `Color.WHITE`, the value `5` for bad numbers) and the existing `printStackTrace` calls are not touched. Server owners should see identical console output.

For tests, compiling the project is the main guard against a missed caller. Beyond that, a test should attach a handler to the plugin logger and trigger a known path, for example `getTime` with an unknown key. It should check that the result is `0` and that exactly one WARNING record is written with the text `prefix + " Time does not exist: " + key`. A second case could use a non-boolean value in the boolean getter and check for the WARNING and the `false` result. This pins down that only the method name changed and the output did not.